Several fields in the strongman game have names that no longer describe what they hold, which makes the pause menu and the results-table redraw hard to follow. One flag called "started" exists both as a static on Flags and as an instance field on StrengthGame, with unrelated meanings. The pause menu's labels and values sit in arrays named as if they were event titles and spare texts. The flag that keeps the current sound setting on load is named as if it simply skipped something. I want names that say what each field is for, with behaviour left exactly as it is.

Right now the static Flags.started is set by StrengthGame.pause(), loadGame(), the setup path that calls nextEvent() and openAthleteMenu(), the block that ends in setState( previousState ), and Flags.start(). It is read and cleared in Scene.drawIntro(), CpuScene.canContinue() and TurnScreen.canContinue(). In all three readers it means one thing: draw the results table once, then clear the flag. The Scene javadoc even describes the table as drawn "once per Flags.started". Separately, the instance field StrengthGame.started is set by the cheat combo in Flags and cleared when key 16 turns the cheat off. updatePauseMenu() uses it to decide whether the last pause item, round select, is counted and driven. The two share a name but have nothing in common, and that is the main source of confusion.

I'm renaming the static to redrawTable, because that is its only effect, and the instance field to roundChoice, because it only gates the round-select row. eventTitles is built in the loader from eventLabels plus a trailing "EVENT: " entry, and it serves purely as the pause menu's item list passed to drawOptionMenuRows, so it becomes pauseItems. spareTexts holds the right-hand column of that menu, the sound on/off text at index 1 and the round digit at the last index, so it becomes pauseValues. skipSoundSetting is cleared when the game is saved. When set, it makes loadGame() read past the stored sound int and keep the current value. The pause menu comment says toggling sound sets it, though the comment names it settingsChanged, which matches nothing. soundChanged states the cause rather than the consequence, and I'll fix that comment to use the same name. I considered just adding comments and leaving the names alone. That would not help, though, because anyone searching for "started" would still land in both unrelated places.

This is a pure rename, so the risk is missing a use site or mixing up the static with the instance field. Every Flags.started reference goes to Flags.redrawTable, and every this.game.started goes to this.game.roundChoice. These are two separate edits, not one search-and-replace. The declarations in StrengthGame's field list and in the constructor's reset block need updating, including the initialisation of pauseValues to four empty strings. The local n in updatePauseMenu() also reads better as count. I'll also reword the comments around the save and load sound handling so they use the new name.

Other files change with this: the Flags class, Scene, CpuScene, TurnScreen, and CheatTest, which asserts on the arrays directly. Any other references, such as the toggle in the rest of updatePauseMenu(), still need a look so nothing is left on an old name. The compiler will catch misses, since the old fields are gone.

The existing cheat test is the right guard. After entering the cheat and opening pause, pauseItems[3] should be "EVENT: ". Moving down three should put dialogHilite at 3, and pressing right twice should make pauseValues[3] "3". Select should then start a FarmersWalkEvent at round 4. It is also worth checking that the results table still draws once after a pause or load and is not redrawn every frame, since redrawTable is still cleared after drawing.